The observer that feeds LiveData results into AddBackupCreditCardActivity reaches three of the activity's handlers through static two-argument helpers on the activity instead of calling the handlers themselves. This indirection makes the flow harder to follow and maintain. The observer should call the activity's own handlers directly.

The observer switches on its mode. Mode 0 casts the value to ProfileResponse, mode 1 to ErrorState for the dynamic cache error, and the default branch to PaymentResponse. Each of these goes through a static method on AddBackupCreditCardActivity that takes the activity as its first argument. Mode 2 already calls handleError on the instance. The static helpers probably exist only because the handlers are private, for example onProfileResponse. So the real fix is visibility. I'll make onProfileResponse package-private, check that onDynamicCacheError and onPaymentResponse are reachable in the same way, and then have the observer call all three on this.activity. I could keep the static helpers, but they add a layer that does nothing.

This only works if the observer lives in the same package as the activity, and I need to confirm that. Once nothing calls the static forwarders, they can go. The casts stay as they are, so a mismatched LiveData type still throws ClassCastException, as the comment warns. A test should observe each mode and assert that the matching handler receives the value.